In the payment confirmation path of InvoiceUpdater, the local variable holding the parsed confirmation result is named detailModel2. The name suggests a detail model and a numbered duplicate, which misleads readers. The variable should be named for what it holds, an ApiResponse, so the code reads clearly.

When confirmPayment succeeds and the emitter reports false from a(), the code parses response3.body() through paymentService.gateway.parseResponse, passes the result to c(), calls b(), and returns. The result is typed as ApiResponse, but it is stored in detailModel2. That name looks left over from another model type, and the trailing 2 suggests an earlier detailModel that this block has nothing to do with. It slows down anyone tracing what reaches the emitter.

The fix is a local rename to apiResponse, matching the declared type, with the same name used in the call to c(). Behaviour stays the same: the same value is parsed, emitted, and completed. The final modifier and the scope are unchanged. The only check needed is that no other variable named apiResponse is visible in this enclosing scope, so the rename does not shadow or clash with anything. No test change is required, since nothing observable changes.